Several emulator-driven test classes each carry their own private copy of a small reflection helper for reading a private field of the game by name. The copies have already drifted apart. The one in MenuJobsTest can read static fields when handed a Class, while the ones in BetweenLevelsTest and PlayJobTest cannot. MenuQuitTest even reaches into MenuJobsTest to borrow its copy. I want one shared way for every test to read game fields, living with the other emulator helpers, so the tests stop depending on each other and behave the same way.

Right now BetweenLevelsTest defines a static get(Object, String). It looks up a declared field on o.getClass(), makes it accessible, and returns its value, wrapping any exception in a RuntimeException. Everything else in the class builds on it. num() casts the result to Number. screen() reads currentScreen from flow. notice() reads the notice array. The assertions read levelText, percentText, mapName, showNextPrompt, textLines and levelPending. PlayJobTest has an identical private copy. MenuJobsTest has a richer one that also accepts a Class owner and passes null to Field.get for static fields. MenuQuitTest calls MenuJobsTest.get directly.

The problem is duplication with drift, plus an awkward coupling. A test class should not be a utility library for another test class. If MenuJobsTest ever changed its helper, MenuQuitTest would break for reasons unrelated to quitting. Emu is already the shared harness: boot, press, waitFor, waitFrames, screen. A field reader belongs there with them.

I'll add a public static Emu.get(Object owner, String name) based on the MenuJobsTest version, because it is a superset. For an ordinary instance it behaves exactly like the simple copies: getDeclaredField on the runtime class, then setAccessible. It also handles a Class owner for statics. The java.lang.reflect.Field import moves into Emu, and each test file drops its own import. I could have kept a thin local get in each test that delegates to Emu. That would still leave three names for one thing and invite re-divergence, so the call sites will name Emu.get directly.

One edge case deserves a look. Every copy, shared one included, uses getDeclaredField on the runtime class, so it finds only fields declared on that exact class, not on superclasses. That behavior is unchanged, so every existing lookup should resolve as before. Treating any Class argument as a static lookup does change the meaning for a caller that wants a field of a java.lang.Class instance itself. No current call does that; they pass game objects such as flow, flow.engine, a MapScene or a ResultScene. Exceptions still surface as RuntimeException, so a misspelled field name still fails the test loudly instead of returning null.

The other changes needed: BetweenLevelsTest, PlayJobTest and MenuJobsTest lose their local helpers and call Emu.get. MenuQuitTest switches from MenuJobsTest.get to Emu.get. In BetweenLevelsTest, num() and screen() stay as small conveniences, now layered over Emu.get. The casts at each call site stay as they are: Boolean for levelPending and showNextPrompt, String[] for notice and textLines, Number or Integer for states.

For verification, the existing suites are the test. BetweenLevelsTest, MenuJobsTest, PlayJobTest and MenuQuitTest should pass unchanged in behavior, since each lookup resolves the same field on the same object. If I want to pin the new capability down, a small check could read a known instance field through Emu.get and a known static field by passing its Class. The instance read would confirm it matches direct access. The static read would confirm the null-receiver path works. Compiling alone confirms that MenuQuitTest no longer depends on MenuJobsTest.